The settings and option holders used by the drawing shapes name their stored value inconsistently. A text option keeps it in `value2`, a boolean flag in `value3`, and a colour property in `value`. Reading a shape such as the image shape means remembering which numbered field belongs to which option type, and that invites mistakes. I want every option type to expose its stored value under one predictable name. Colour properties should be clearly marked as holding a colour. The image shape should keep rendering, reporting failure and storing its URL exactly as it does now.

In the image shape, `imageUrl` is a text option whose string lives in `value2`. The rendering code checks it for an empty string, which it treats as an embedded image that could not be restored. It compares it to the literal "null", which marks a paste too large to embed. Otherwise it draws the string next to a cross. `failedFlag` is a boolean whose state lives in `value3`, and it gates whether the scaled image or the placeholder is drawn. The colours `AppSettings.colorError`, `highlightColor` and `fillColor` are read through `value`. So the same field name means a colour in one place and a boolean or number in others, while text and flags use numbered names.

The cause is probably that the option classes grew separately and each picked a field name that did not clash with something else. I am moving the holders to one scheme. Text, boolean and numeric options keep their payload in `value`. Colour properties keep theirs in `color`. Renaming the colour field matters because otherwise `value` would still mean different things depending on the type. Once colours use `color`, any leftover `.value` read on a colour property fails to compile instead of silently meaning something else.

I could have kept the old fields and added accessor methods on top. That would leave `value2` and `value3` in place as a trap, and the shape code reads and writes these fields directly everywhere, including the `imageUrl` assignment in the setters. A straight rename keeps the access style the code already uses and makes the compiler list every place to update.

Behaviour has to stay identical. The empty-string and "null" checks keep the same order and meaning. `isFailed` and the draw gate still read the same boolean. `getImageUrl`, `setImageUrl` and the image setter still read and write the same string. The null check on `fillColor` before drawing the border must now read `color`, and so must the `setColor` call and the highlight colour passed to `RenderUtils.drawShadow`. The `radius`, `size`, `alpha`, `shadow` and `snap` reads already use `value` and stay as they are.

Other code must change too. `TextArea` reads `colorMain`, `borderColor`, `fillColor` and `highlightColor` and needs the same switch to `color`. The glassware thumbnail and the drawable atom code also read colour settings. Every other user of these option classes probably needs a look too, along with any persistence code that reads the fields by name. A test should pin down three things. An image shape with an empty URL, a "null" URL or a real URL takes the matching rendering branch. `setImageUrl` round-trips through `getImageUrl`. `isFailed` reflects the flag. A colour option's stored colour is what reaches the graphics context.